In the Clean activity, the warning suppressions on the message handler and on onCreate list "synthetic-access" twice in the same annotation. This redundancy is noise and can trigger compiler or IDE warnings about duplicate tokens. Each suppression should name the token just once.

Two places in Clean carry @SuppressWarnings({"synthetic-access", "synthetic-access"}): the anonymous Handler's handleMessage and the activity's onCreate. Listing the same token twice has no extra effect, since the suppression set is the same either way. It is clutter, and some compilers or IDEs flag a duplicated token, which defeats the point of a suppression annotation. I reduce each to the single-value form @SuppressWarnings("synthetic-access"). That keeps exactly the same warning suppressed.

I could drop the annotations entirely. But handleMessage, inside the anonymous Handler, probably reaches private members of the enclosing activity. onCreate probably sets up inner classes or listeners that do the same. Removing the suppression would likely bring back synthetic-access warnings. Behaviour does not change, so no runtime test applies. The check is that the file compiles and no duplicate-token warning remains for these annotations. Other files in the project may have the same duplicated pattern and still need a look.